Several activity tests build their screens by hand with Robolectric.buildActivity(...).setup(), and the main-screen tests also seed the stored GUID first. The launch boilerplate is repeated across the mandatory-update, boarding and registration-profile tests, so any change to how tests bring up an activity has to be made in many places. The tests should open screens through the shared test base, so every activity is started the same way and the tests read as intent rather than setup.

Right now each test launches its own activities. MandatoryUpdateTest calls Prefs.setGUID(GUID) and then Robolectric.buildActivity(MainActivity.class).setup() to reach the main screen, and builds RegistrationProfileActivity the same way. The boarding, registration and registration-profile tests repeat the pattern, one of them with a form Intent. That duplication is the problem. Nothing is broken, but the startup sequence lives in many places, and so does the GUID seeding that the main screen depends on.

I'll route these launches through AppTest, which all these classes extend. startMain() covers the main screen and probably sets the GUID inside it, so the explicit Prefs.setGUID calls can go. start(cls, intent) covers everything else. Passing null for a plain launch keeps one entry point that also handles RegistrationActivityTest's case, where the form Intent must arrive intact. I'd rather do this than add another per-class helper, because it stays in one place. The helpers' exact behaviour is still worth a look, in particular whether start() drives the full setup lifecycle that the existing assertions rely on.

Ordering matters. In minimumEqualToVersionCodeShowsNoDialog, Prefs.setShowBoarding(false) still has to come before the registration launch, or boarding intercepts. The dialog tests still need the update check to fire during creation. With the direct launches gone, the Robolectric import becomes unused in these files and should be dropped. The tests keep asserting the same things: the blocking dialog opens the store, boarding hands off with no next activity, the profile fields are prefilled from the form, and exactly two version requests are made when the minimum equals the version code.